The handler class DataCollect has small readability problems. One expression is wrapped in redundant parentheses. In another place, Future is spelled out with its full package name even though the simple name already works in that file. This is a cleanup to make the code read consistently, and behaviour must not change.

In the query callback, the row count is computed as `(ar.result().getRows()).size()`. The extra parentheses around `ar.result().getRows()` do nothing. Further down, in the command-sending path, `sendCommandFuture` is declared as `Future<Void>`, which uses the simple name, but it is initialised with the fully qualified `io.vertx.core.Future.future()`. Because the declaration already uses the simple type name, `Future` probably resolves through an import to the same Vert.x type. That means the qualifier adds noise and no meaning. I should still confirm that no other `Future` import would shadow it.

I keep this strictly cosmetic. I drop the parentheses and use `Future.future()`, and I leave the rest of the logic as it is. That includes the empty-result reply and sending the UDP command to the local daemon on `port`. No new test is needed. The existing behaviour of both paths should stay the same, and a successful compile confirms the `Future` reference still resolves.